The dialog base class's view-model setup carries leftover noise: a fallback to BaseViewModel that can never be taken, unneeded casts, and a null-safe call on a non-nullable value. The cleanup should not change behaviour, and it should match the equivalent cleanups in the activity and fragment base classes.

Inside BaseDialog, the view model is resolved from type argument 0 through ReflectHelper.getClassTypeArgument, then cast to Class<VM>?. All the work runs inside vmClazz?.let. Inside that block vmClazz is already non-null, so the `?: BaseViewModel::class.java` fallback is dead code. The cast of ViewModelFactory to ViewModelProvider.Factory is probably redundant, because the activity base passes the factory straight through. Passing `it`, typed as Class<VM>, to get already returns VM, so the `as VM` cast is not needed either. viewModel.run is then called with `?.`, but after the assignment the value is non-null, so a plain call is enough.

I want to keep the let scoping exactly as it is. A subclass without a resolvable type argument should still end up with viewModel unset, as the existing comment describes, so I am not adding a default BaseViewModel fallback. This is a behaviour-neutral cleanup, and a compile plus a dialog smoke test should cover it.